The web page screen, Html101822, does not build against the support library and base activity the project now uses. Its parent-navigation check, its refresh spinner on the toolbar item, its location permission check and its location rationale dialog all go through names that cannot be resolved. The screen should build and keep its behaviour: a spinner replaces the refresh item while a page loads and goes away when loading finishes, and a site asking for location is allowed at once only if both location permissions are granted. Otherwise the user sees an explanation with clear OK and Cancel choices.

Html101822 calls into the support library through names whose meaning is unclear: android.support.v4.view.g.b and g.a around the refresh menu item, android.support.v4.content.a_2.checkSelfPermission for the two location permissions, and a chain on android.support.v7.app.c.a for the rationale dialog. The base-class helper it holds is AndromoActivity.NavigationHelper with isParentReachable(this, "material"). None of these line up with the AndromoActivity and support classes the project compiles against, so the screen cannot build. The WebPageTest that opens this screen under Robolectric cannot run either.

I am mapping each call to the public support API that matches what the code around it clearly means. showRefreshProgress puts a progress view on refreshMenuItem, so it becomes MenuItemCompat.setActionView with R.layout.refresh_progress. onPageFinished clears it, so it sets the action view to a null View. The cast on null is not needed, since null cannot match the int overload. The permission check becomes ContextCompat.checkSelfPermission, compared against 0 as before, still requiring both FINE and COARSE before callback.invoke(origin, true, false). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. I could try to keep the opaque one-letter calls and hunt for a shim that provides them, but that only hides which behaviour is meant. The public names make the intent readable and are what the test imports.

For the buttons I am giving them android.R.string.ok and android.R.string.cancel. The old chain's labels cannot be read from the code, and the builder needs explicit text. Both buttons keep the shared dialogListener, and the cancel path keeps cancelListener, which answers the pending callback with false. The parent check moves to a ParentNavigation helper with isReachable, still passing "material". That type has to exist on AndromoActivity, so I need to check the base class and add it if it is missing. R.layout.refresh_progress also needs to exist as a layout resource.

A test should pin down several things. With both permissions granted, the geolocation prompt is answered at once with the origin, true and false. With permissions missing and a rationale due, a dialog appears, and cancelling it answers false. Without a rationale, a permission request with code 1 goes out. The refresh item shows a progress view during loading and has none after onPageFinished. It should also check that the screen loads its default URL.